When rows in the task edit list are bound again, for example while scrolling, the selected-items list picks up duplicate entries for the same torrent. Items can also stay in it after their ids are no longer selected. Selection counts and batch actions then act on the wrong set. Each bound item should appear in the selected list exactly once when its id is selected, and not at all otherwise.

Right now the binding code walks listSelectID. On a matching id it adds the item to listSelect and breaks. On every id before the match, or on every id when nothing matches, it calls listSelect.remove(item). That remove takes out only one occurrence. If the first id matches, nothing is removed before the add, so every rebind of a selected row appends another copy. If listSelectID is empty, the loop never runs, so an item left over from an earlier selection stays in listSelect even though the row is drawn unselected.

I want the loop to do one thing: decide isSelect. After it, I remove every occurrence of the item from listSelect by calling remove until it returns false. That also clears duplicates that have already built up. Then, only if isSelect is true, I add the item once. I could add a contains check before adding, but that would still leave the empty-list case and any existing duplicates untouched. Removal depends on how TorrentListItem implements equals, which still needs a look. The comment about the empty listSelectID case also has to be updated to match the new behaviour.

Tests should check three things. Binding a selected item twice leaves one entry. Binding with an empty listSelectID removes the item. Deselecting after a selection leaves no entry.